When the app-lock tab's list of apps is open and the user installs or uninstalls an app, the list does not change. A newly installed app has no row, so it cannot be locked until the screen is reopened. An uninstalled app keeps its row. The list should follow package installs and removals while it is showing: a new launcher app appears in the list, and a removed one disappears from it. This keeps the locking choices in line with what is actually on the device. A test should cover both directions.

Today AppLockManager sets the lock mode and registers itself with AppContext when it is built, but nothing listens for package changes. The list in the tab is built from whatever was installed when it loaded and is never rebuilt afterwards. The comment I plan to write says the tab's LockSettingsFragment reloads on an AppInstallInfo event through onAppInstallChanged; I still need to check that handler is really there and really rebuilds the list. So the gap is getting that event posted when a package is added or removed.

I'll register one BroadcastReceiver in AppLockManager's setup, filtered on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme the package broadcasts won't match. On either action it posts a new AppInstallInfo on the default EventBus. A receiver in the fragment would be another choice, but the manager is a long-lived singleton holding a context, and the event path already exists. Putting it there means registering once, with nothing to unregister on every screen change. The receiver ignores which package changed; the reload works out the new list itself. Replacements and updates send these broadcasts too, which only costs an extra reload.

The test in AppLockTabTest should drive the real flow. It stores pattern "0148", installs APP as a launcher app, opens the tab, unlocks, and waits for the first cell. Then it installs com.example.maps and sends PACKAGE_ADDED with a package: Uri. Next it deletes APP through the shadow package manager and sends PACKAGE_REMOVED. Since the reload probably runs off the main thread, each step waits for the list rather than checking once. A helper reads the children of group 1 until getChild returns null, which is the footer. After the removal the list must be exactly com.example.maps, so it shows both the new app added and the old one gone. That needs the Uri, AppInfo, and java.util list imports.